Version checks around receiver registration compare `Build.VERSION.SDK_INT` against a bare 33 in many places, including this shared-preference class. The magic number hides that it means Android 13. Readers have to know that, and the checks are harder to search for. All these gates should name the release through the platform constant, with the same behavior as today.

In `RemoteSharedPreference`, the constructor compares the current process name with the background process name and then with the main package name. In each case it registers `changeReceiver` for the matching changed action. When `SDK_INT >= 33` it calls `App.getContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The only problem is readability: 33 is the API level where `Context.RECEIVER_NOT_EXPORTED` appears, and `Build.VERSION_CODES.TIRAMISU` says so directly. I swap in the constant in both branches and keep the `>=` comparison so the threshold stays exactly the same.

I'm not restructuring the branches or folding them into the compat call, because that would change the code path on newer devices, and this task is about naming only. The same substitution goes into every other file with this gate, Java and Kotlin. Where `Build` isn't imported, the constant is written fully qualified. Behavior doesn't change, so a test would only confirm that registration still happens with the not-exported flag in both the background and main processes.